Adding a song to a playlist it is already in (for example liking it twice) makes the membership check report that the song is not in the list. The check also leaves its database cursor open on every call. A song should count as present whenever any matching row exists, and the check should not leak cursors.

In PlayListTable, the method that checks membership queries PLAY_LIST_TABLE_NAME for rows matching both the list id and the song id. It returns true only when cursor.getCount() == 1. If the same pair was inserted twice, the count is 2 and the method answers false, even though the song is plainly in the list. The cursor is also never closed. I will change the test to a count greater than zero and close the cursor in a finally block, so it is released on both return paths.

I am not deduplicating at insert time here. That would need a look at how adding to a playlist writes its rows. Fixing the read side handles rows that already exist in users' databases. A null cursor still returns false and is guarded before closing. The test should add a song to the liked list (-4) twice and assert that isLiked stays true, while an unliked song stays false.